When the data access settings screen is detected several times in quick succession, the service queues a new delayed data access guide for each detection, so the user can get the same guide stacked several times. Separately, the inner guide below API 29 seems to be checked against the wrong guide stage when it fires, so it can be dropped or misdirected. The data access guide should appear once per visit, and the inner guide should open reliably on the inner screen.

Right now, each time the watcher matches the data access screen, it calls guideHandler.postDelayed with guideDelayMs to run launchDataAccessGuide. Nothing stops a second or third match inside that window from posting more callbacks, so several guides can launch back to back. I'll keep a pending flag. A new callback is posted only when the flag is clear. The flag is cleared first thing in launchDataAccessGuide, before the top activity check, so a dropped guide still lets the next match schedule again. It must also be cleared where removeCallbacksAndMessages(null) cancels the queue. Without that, a cancelled guide would leave the flag set and block every later data access guide. I prefer this to removing and reposting the callback on every match, because reposting keeps pushing the delay out for as long as events keep arriving.

For the inner guide, guideStage is still 0 from the usage access match when launchInnerGuide runs. startIfTopActivityMatches probably uses guideStage to decide what to check or launch, so I'll set it to innerType for that call and put the previous value back afterwards. That leaves the stage-0 condition in the else branch true for later matches. Tests should check three things: repeated matches within the delay give exactly one guide, a new match after cancellation schedules again, and guideStage is unchanged after the inner guide runs.